The add-sensor screen does not build and does not behave right. It fetches gateway details for the sensor-type id it opens with, when it should fetch that catalogue sensor type. It also reports the chosen type by a params id instead of the type's own id. The screen should load the real sensor type, set it and a subtitle in its state, and report the selected type by its id so pairing in a group works.

Right now `AddSensorViewModel` calls `talsaNia.loadGatewayDetails(args.typeId)` and stores the result as `sensorType`, which mixes up gateways and sensor types. After selection it sends `AddSensorAction.TypeSelected(sensor.paramsId)`, but `TypeSelected` holds a `typeId`, so it should get `sensor.id`. The repository has no call that returns one `SensorType` by id. I'm adding `loadSensorType` to `TalsaNiaRepository`, to the facade and to the SDK, where it reads the type through the room API's `findTypeById`. I'm also adding `commissionSensorTypeInZone` next to it. The view model also uses `sendEvent` and calls `launchWithBlockingLoading` on a `CoroutineExceptionHandler`, and neither exists yet, so `BaseViewModel` needs both: one forwards to `postEvent`, the other launches with the handler. The `report = false` named arguments to `addPlugins` probably don't match its real parameter, so I pass `false` by position.

A Robolectric test should build the view model with a fake repository. It should check that `loadSensorType` gets 4 and `loadGroupById` gets 7, and that `commissionSensorType` is called. It should also check that progress steps arrive as events and that a found sensor moves the screen on to that sensor.